In single player, when the AI's batsman is out off the last ball of an over, the game records the wicket but never frees his batting slot. The out popup and next batsman then have no empty slot to fill. The dismissed batsman's slot should open like any other wicket.

In applyInningMech, when swapBatsmans is set and a batsman is out, only the multiplayer branch clears a flag. It clears the opposite end, because the ends cross. The single-player path just raises isLostWicket and clears nothing. Single player defers the swap, so an end-of-over wicket leaves both isStrikeBatsManSet and isNonStrikeBatsManSet true. Without a swap, each out already clears its own flag in every mode.

The simplest consistent fix is for single player to behave the same with a swap as without one. I'll add an else to each out branch, so an out striker clears isStrikeBatsManSet and an out non-striker clears isNonStrikeBatsManSet. Multiplayer stays as it is. I'll also update the doc comment. The test has the AI chase with both batsmen set, bowls five legal balls, marks the striker out, and bowls the sixth. It should then assert that isLostWicket is raised, the striker slot is free and the non-striker slot remains set.